The activity-result launcher fields in WorkflowFragment carry an unclear "RM" suffix: locationSettingsRM, upiAppRM, fileChooserRM and permissionRM. Nothing in the file explains what "RM" stands for, and the KDoc above these fields already calls them launchers, so readers must work out their purpose from the registerForActivityResult initializers. I want them renamed so each name says plainly that it is a launcher and what it launches for. Every call site should follow the new names. There should be no change in behaviour: the same contracts, callbacks and launch arguments stay in place. This is purely a readability cleanup.

WorkflowFragment registers four activity-result launchers as field initializers, which is done before the fragment reaches CREATED, as the KDoc above them notes. One uses StartIntentSenderForResult and routes to onLocationPermissionResult. Two use StartActivityForResult, one for the UPI app and one for the file chooser, and route to onUpiResult and onFileChooserResult. The last uses RequestMultiplePermissions and routes to onPermissionsResult. All four end in "RM", and the meaning of that suffix is unclear. The KDoc already calls them launchers, so the names and the docs disagree, and I want the names to match.

I am renaming each field by swapping the suffix for "Launcher" and keeping the prefix. That gives locationSettingsLauncher, upiAppLauncher, fileChooserLauncher and permissionLauncher. Keeping the prefixes keeps the rename easy to follow and still tells apart the two StartActivityForResult launchers. I considered naming them after the contract type, but two of them share StartActivityForResult, so the purpose-based prefix is the part that actually distinguishes them. upiAppRM is declared var while the others are val. Tightening it to val looks reasonable, but that is a separate semantic tweak. I am leaving it as var so this change stays a pure rename.

Here are the call sites that must follow. In the permission check, the else-if branch launches the permission request when the list is non-empty. The location flow launches the permission request for ACCESS_COARSE_LOCATION when that permission is not yet granted. The ResolvableApiException handler reaches the field through the fragment reference w, as w.locationSettingsRM, and must become w.locationSettingsLauncher. The file chooser is launched from two places: the dialog's positive button, and the branch taken when the screen is not "offline_kyc". The UPI launch happens when intent.resolveActivity finds a handler. Each of these keeps its argument exactly as it is, including passing fileChooserParams?.createIntent() and the possibly-null request straight to launch. The nullability question behind those arguments is not something this rename should touch.

These fields are private, so other files cannot reference them by name. The companion-style result handlers take the fragment as a parameter and might touch the launchers through it. The location handler does, through w. I still need to check whether onPermissionsResult, onUpiResult or onFileChooserResult ever relaunch through the fragment reference, so that nothing is missed. The compiler will flag any stragglers anyway, because the old names stop existing.

There are no edge cases in runtime behaviour. The order of registration is unchanged: each field keeps its position in the class, and they are all still initialized during construction. That matters because AndroidX matches results to launchers by registration order across recreation. The rename does not alter that order, so results delivered after process death still reach the right callback.

For testing, the existing instrumentation and unit tests around permissions, location settings, file chooser and UPI launching should pass unchanged. That is the main check that nothing shifted. If a test exists that drives the fragment through recreation with a pending result, it is the one that would catch an accidental reordering of the registrations, so it should stay green.